The viewmodel callbacks, such as the journal share link handler, reference the Kotlin runtime through opaque short names like l3.t.c.k, l3.t.b.l, l3.t.c.j.e and l3.o.a. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime types and helpers, with behavior unchanged.

Today JournalShareLinkHandler3 extends l3.t.c.k and implements l3.t.b.l. It takes the share link, and when the link is non-null it checks the parameter with l3.t.c.j.e under the name "journalShareLink". It then pushes the link into viewModel.journalShareLink with m, and returns l3.o.a. Judging by the super(1) arity pattern and how these calls are used, those names probably stand for Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names are unclear to anyone reading the class. So I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I'll keep the parameter name string and the null-guard logic exactly as they are.

I'm not renaming the project's own members like m or j in this pass. That is a separate and riskier change. The same mapping applies across the other handlers and fragments, including checkNotNull and checkNotNullExpressionValue for the c and d forms. It also covers Function0 for the zero-arity callbacks, so I'll apply it consistently there. A test should confirm that a non-null link reaches journalShareLink, that a null link is ignored, and that the invoke call returns Unit.